The spherical parallax stitch model still draws its spheres with the plain simple vertex shader. The planar stitch models now recalculate per-vertex alpha from the geometry's blend buffer. The two fisheye spheres should get the same treatment, so that blending across the stitch seam looks consistent in every stitch mode.

Right now SphericalParallaxStitchModel builds each sphere's material from a VertexShader loaded from R.raw.simple_vertex_shader. It pairs that with a ParallaxFragmentShader and picks the lens with index modulo the lens count. That vertex shader knows nothing about the blend buffer the geometry provides, so this model cannot take part in the alpha recalculation the other stitch models use. AlphaRecalcShader is a VertexShader that implements DualUvBufferListener and keeps the blend buffer handle it is given. Its buildShader is a no-op, so its raw GLSL is not replaced when a material builds it.

I'll create an AlphaRecalcShader per sphere and register it as the listener on holders[index], cast to FishEyeSphere. This follows the planar models, which do the same with StitchLoopPlane. I keep the variable's declared type as VertexShader and cast when wiring, so the material code after it stays as it is. This assumes every holder here is a FishEyeSphere, which is probably true but worth checking. With a single lens, both spheres still get their own shader and listener, even though they share lens 0. A test should check that each sphere's listener is its own shader instance, and that the buffer handle reaches applyParams.